Every UI test that drives the app past its first-run screens repeats the same steps: agree to the terms, finish the tutorial, skip sign-in. If that flow changes, a dozen tests break one by one. The sequence should live in one shared place that all the tests use.

In FeedbackTest.rate, and in the other test classes, the code starts the app and then taps splashscreen_agree_button, settles 0.5, taps tutorial_done_button, settles 0.5, and taps login_skip_sign_in_button. UnitHome, the test helper that brings the app to a connected unit, already repeats the same taps inside its own flow. I'll pull them into one public static method on UnitHome that takes the Host. UnitHome will call it too, and each test will import it. I won't route the tests through UnitHome's full connect flow, because several of them want different waits or never wait for a unit at all.

The method covers only the taps and the settles between them. The settle after the last tap stays with each caller, because the callers wait different times: 1 second here, 11 in CustomStreamTest, a polling loop in HubStandbyTest. Some callers also force the lifecycle to foreground before the taps. That should stay outside the method. Nothing should change in what the tests check, and they should still pass as they do now.